The icon holder that builds the pie chart and business center icons no longer compiles. It refers to vector and colour types, and to their builder and default-value helpers, by packages and names that the project's build does not provide, so the class and everything that reads its icon fields are broken. The same references are broken in several sibling UI files. I want this class to build against the types the project actually ships. The icons must look and behave exactly as before: built once, cached on their holders, and shared as the same instances.

Today AppIcons has a static block that calls ResourcesKt.getMoreIcon() and discards the result. It then reads FilledIcons.pieChart. If that is null, it builds a 24 by 24 vector named "Filled.PieChart" from three path shapes with a solid black fill, stores the result back on FilledIcons, and assigns it to pieChartIcon. It repeats the same steps for BusinessIcons.businessCenter with "Filled.BusinessCenter". iconPrimary and iconSecondary come straight from ImageVectorHelpers and BusinessIcons. The logic is fine. The trouble is the type references: graphics.ColorHolder, graphics.SolidColor, vector.ImageVector, vector.ImageVectorBuilder and vector.VectorDefaults do not resolve, so nothing in this class compiles.

The types these calls need live in the b2 and h2 packages. In this codebase the image vector is h2.f_2, its builder is h2.e_2, the default values sit on h2.h0_2, the solid colour brush is b2.x0, and the colour holder with BLACK is b2.z_2. The short names are unclear, but they are what the build provides. The sibling files use the same mapping: the help-outline builder in EditorActionLambda and the imports in BrandContentLambda and MerchantDialogContent. So this class should follow it too.

I could import these short names by simple name and keep the field declarations unqualified. I'd rather write them fully qualified at each use, as h2.f_2, h2.e_2 and b2.x0. Names like f_2 and z_2 are reused across packages: there is a b9.f_2 next to h2.f_2, and an r5.z_2 next to b2.z_2 in other files. A simple-name import would make a future clash or a silent wrong binding easy. Qualifying every use removes that risk. The b2.* and h2.* wildcard imports then do no real work, and the repeated copies are redundant. They are harmless, though, and they match the sibling files, so I'll leave them rather than make this file differ.

The behaviour must not move at all. The builder keeps the same arguments: name, 24.0F for width, height and both viewport sizes, 0L, 0, false, 96. The path commands stay as they are. The static addPath call on the builder keeps the same arguments: nodes, 0, the fill, 1.0F, 2, 1.0F. Both the null check and the store back onto FilledIcons and BusinessIcons stay, so any later reader gets the same instance. The fillType local is read from h2.h0_2.DEFAULT_FILL_TYPE and never used, as before. EditorActionLambda reads a field called defaultTint from the same class, so it is probably worth a look that both fields really exist on h2.h0_2. Otherwise one of the two files still won't compile.

Other work follows from this. The public fields change type from the unresolved ImageVector to h2.f_2. Any caller that declares a variable of the old type, or passes these icons into a parameter typed that way, needs the same treatment. FilledIcons.pieChart, BusinessIcons.businessCenter and the return types of getIconPrimary and getIconSecondary also need to be h2.f_2, or the assignments won't type-check. I still need to check those declarations across the project. More files beyond the ones already listed probably need the same rewrite.

A test should first confirm that the class initialises without error. It should then check that pieChartIcon and businessCenterIcon are non-null, and that each is the same instance as FilledIcons.pieChart and BusinessIcons.businessCenter afterwards. It should cover the pre-populated case too: if a value is placed on the holder before AppIcons loads, the field must take that value instead of building a new one. Checking the built icons' names and 24 by 24 size would catch any accidental change to the builder arguments.